Every place that reads the rating manager's preferences has to cast `ratingManager.preferences` to `SharedPreferences` first. That noise repeats across the rating dialog code and hides mistakes the compiler could catch. The preferences should be usable directly as `SharedPreferences`, with no behaviour change to when the rating prompt appears or is suppressed.

In `RatingDialogFragmentActivity`, the code reads `ratingManager.preferences` in two places, and each read has an explicit `(SharedPreferences)` cast. One read builds the local used while walking `secondaryConditions`. The other checks `allowed_to_ask` before logging the "Don't ask me again" message and showing the toast. `RatingDialogFragment` does the same when it reads `has_shown_prompt` and when it gets an editor to set that flag. The casts are probably there because the field on the rating manager is declared with a looser type. So I am giving the field the concrete `SharedPreferences` type where the manager declares it, and then dropping the casts at every use.

Fixing the declaration is better than wrapping the cast in a helper. A helper would still defer a wrong type to runtime. With the field typed correctly, a bad assignment fails to compile. The keys, defaults and conditions stay exactly as they are, so prompt behaviour must not change. A test should check that `allowed_to_ask` defaults to true and `has_shown_prompt` defaults to false, and that after the dialog starts, `has_shown_prompt` is stored as true. Other users of `preferences` across the project still need a look for leftover casts.